The listener for the first tab in the Guanai activity has the generic name TabClickListener, while its siblings are named for their tabs (TaskTabClickListener, RankTabClickListener). Its name should say that it opens the care-article page, so readers can tell the three tabs apart.

Right now radioTab1 gets a TabClickListener, radioTab2 a TaskTabClickListener and radioTab3 a RankTabClickListener. The nested static class TabClickListener carries the Javadoc comment "关爱文章页" (the care article page), so it is really the article tab's handler. Its generic name reads as though it were a shared base or fallback for all tabs, which it isn't. That invites someone to reuse it wrongly or to look for the article logic somewhere else. Renaming it to ArticleTabClickListener matches the naming of the other two and what the comment already says. Behaviour stays the same.

The rename covers the class declaration, its constructor and the one instantiation in the setup code near refreshWithDelay. The class is package-private and nested, so outside references are unlikely. I'll still search the project for any other use of Guanai.TabClickListener before finishing. No behavioural test is needed; a successful compile confirms every reference was updated.